The Grizz's charge has no test for how it turns. When the target is off its heading, the charger should curve toward it along a fixed circle of radius 300 centred beside it, on the target's side, covering one step of its charge speed each tick. When the target is already inside that circle, the charger should turn in place and not move. Without a test, a change to the steering or step size could break this quietly. I want a battle test that checks both cases tick by tick.

ChargeAction already exists and is driven from outside through its fields: target is the charging unit, chargeTarget is the one being charged, plus speedScale and reach, with begin() and update(delta). The behaviour I want to lock down is the turning geometry. A test only needs to set those fields, call begin() to fix the heading, move the foe, and step update(50) while measuring the charger. I still need to check that ChargeAction reads its heading in begin() and steers in update the way the contract says.

The setup places a GRUG at (100, 0, 200) and a CHOSEN_ONE at (800, 0, 200), so begin() gives a +x heading. Then the foe moves to its left, which puts the circle's centre at (100, 0, 500). I use two foe offsets. The first, (500, 600), is outside the circle, because 500² + 300² is well above 90000. For four ticks, each tick should move the charger by exactly moveSpeed × 4 × 50 / 1000 (within 1% of the step), and it should stay 300 from the centre (within 0.5). The second, (250, 150), gives 250² + 150² = 85000, which is at most 90000, so the foe is inside the circle. One tick should then move the charger zero distance. The test computes the inside check with the same inclusive comparison, so which branch applies is stated explicitly rather than hard-coded.

Setting reach to 0.1 keeps the charge from finishing on arrival during these few ticks. A fresh ChargeAction and fresh positions for each case keep the two cases independent. Seeding the simulation with Random(5) keeps the spawn deterministic. Checking distance moved per tick rather than exact coordinates ties the test to the contract (step length and radius), not to how the heading is stored. Only the test file changes, plus the import of ChargeAction.